The paging adapters each wire up item key handling through a differently named listener (KeyNavListener, PositionKeyListener, KeyListener). They should all share one D-pad key listener. SessionsAdapter must also follow the renamed view IDs in its item layout, or it stops compiling.

SessionsAdapter's view holder sets an item key listener that reads absoluteAdapterPosition lazily, when the key event arrives. It does this so the position stays correct after items move. Sibling adapters like PaymentHistoryAdapter, FAQAdapter and PromoCodeTVAdapter do the same thing through differently named listener types. I'm moving them all onto a single PagingDpadKeyListener. I keep the lambda form so the position is still read at key time. Capturing the value in init would go stale once holders are recycled. I also still need to check whether any other callers use the old listener names.

The session item layout's IDs are being renamed. devNameText becomes brandText and currentIndicator becomes currentBadge, so bind has to use the new binding fields. Its logic stays as it is. A null item returns early, the brand and model text keeps the "Brand(X1)" format with no space, and a null isCurrent hides the badge. A test should check the formatted text, the badge visibility for true, false and null, and that a key event after a move uses the updated position.